App.onCreate sets up its third-party libraries through calls with meaningless names like i_2.i(true), g_2.d(this) and l.a.a.a.k(this). No one can tell what is being initialized or why. This makes startup hard to maintain and to debug. The calls should name the real library entry points, and behaviour should stay the same.

Right now onCreate assigns instance first. It then calls i_2.i(true) and g_2.d(this), then AppInitializer.init and LitePal.initialize, and last l.a.a.a.k(this). The meaning of those three calls is unclear from their names. From the imports and arguments, they probably are, in order, the permissions library's scoped-storage switch, the QMUI swipe-back activity manager's init, and the recorder's singleton init. The intent is to call XXPermissions.setScopedStorage(true), QMUISwipeBackActivityManager.init(this) and IdealRecorder.getInstance().init(this).

I keep the order exactly as it is, with instance set before anything else. That way getContext still works inside the initializers and nothing gets set up in a different sequence. Whether these public APIs exist in the resolved dependency versions still needs checking. Any other files that use the same odd aliases probably need the same change. The import list changes to match. A startup test should pin down that onCreate finishes without errors and that getContext is non-null afterwards.